The coupon screen callback, like several sibling callbacks, is typed against opaque names, `zc.l_2` for its interface and `oc.s` for its return value. Nobody can tell what it implements or returns. It should plainly be a standard Kotlin one-argument function returning Unit, with unchanged behavior.

Today `CouponLoadCallback` implements `l_2` and its `invoke` starts by taking `s.a` as the unit value it returns. The class comment explains the behavior. Kind 0 requests a login with the stored token, and any other kind applies the loaded coupon list to `MypageCouponUsableFragment`. The types around that logic say nothing, though. `l_2` is the one-argument callable with `invoke(Object)`, and `s.a` is the unit singleton, so the natural names are `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I only swap the two imports, the `implements` clause and the local `unit` declaration. The switch on `kind` and every branch stay exactly as they are. The same rename runs through the sibling handlers, such as `DrawListResultHandler`, `MypageLoadCallback` and `ResponseMapper`. I apply it consistently so every observer and caller agrees on one interface. Any remaining references to `l_2` or `oc.s` elsewhere in the project probably still need a look. A test should check that kind 0 triggers the login request, that other kinds apply the coupon list, and that `Unit.INSTANCE` is returned in both cases.